A new test class for the vertical room's overlay popups needs the device on a connected Wi-Fi network before the room loads, the same as LiveRoomPopupsTest. Today that setup exists only inline in LiveRoomPopupsTest's @Before, so the new test would have to copy it. Tests that need a connected device should share one setup instead of duplicating it.

LiveRoomPopupsTest's onlineViewer method gets the ConnectivityManager from the Robolectric application. Through its shadow it sets an active ShadowNetworkInfo that is CONNECTED, TYPE_WIFI and available, and only then logs the viewer in. The vertical-room test I'm adding needs the same state, because the rooms check connectivity before they load. Copying three lines of shadow setup into a second class would let the two drift apart. Both classes already extend WidgetTestSupport, so I'll move this setup there as a static onWifi helper. That base class also holds the login and server helpers, so it is the natural home, rather than a new utility class or a JUnit rule.

LiveRoomPopupsTest then calls onWifi() in place of the inline code. It no longer needs the Context, ConnectivityManager, NetworkInfo or ShadowNetworkInfo imports, and WidgetTestSupport gains them. The ordering has to stay the same: network first, then logIn. Nothing new needs pinning down here. The existing popup tests still passing would show the move kept behaviour intact, and the vertical-room test uses the helper too.